The invite-visitor click handler calls its RxJava chain through single-letter methods and opaque types such as `.e(c7.a_2.a)`, `.a(p6.a_2.a())`, `.b(...)` and `compositeDisposable.c(...)`, and it goes through `dataManager`. It should read as normal RxJava and use the view model's API service, like the other screens being cleaned up, so it can be maintained.

Today `InviteClickListener` sets loading on the `VisitViewModel` and then calls `dataManager.inviteVisitor(siteId, token)`. It chains `.e(c7.a_2.a)`, `.a(p6.a_2.a())` and `.b(...)` with two `InviteConsumer` instances, indexes 0 and 1, and passes the result to `compositeDisposable.c`. Read in context, these probably mean subscribing on an io scheduler, observing on the main thread, subscribing with success and error consumers, then adding to the composite. `VisitViewModel.loadVisits` and `ChangePassActivity` are getting the same conversion to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`, and `VisitViewModel.loadVisits` switches to `apiService`.

I am rewriting the call the same way and keeping the order and both consumers as they are, so behaviour is probably unchanged. I need imports for `Schedulers` and `AndroidSchedulers`. I also need to check that `apiService.inviteVisitor` exists with this signature and returns a `Single` or a similar type. A test should check that the success consumer runs on the main thread, that errors reach consumer 1, and that the disposable is added to `compositeDisposable`.